The dependency source-type match processor doesn't compile against the regenerated pattern match classes. The match type now lives in a different package, and its accessors were renamed. The processor needs to follow the current match API so the validation build works again.

Today DependencySourceTypeErrorMatchProcessor imports DependencySourceTypeErrorMatch from the queries package. Its process(match) forwards match.getElem() and match.getExpectedType() to the abstract two-argument process. The match classes have been regenerated into the matches package, and this one now exposes the dependency through getElement() rather than getElem(). So both the import and the accessor are stale. The code elsewhere confirms the new shape: ValidationMessages is moving to read getExpectedType() on this match, and the sibling target-type processor is moving to the matches package too.

The fix is to repoint the import and call getElement(), keeping getExpectedType(). I'm keeping the processor's own class name and abstract signature so subclasses aren't disturbed. I won't rename or rewrap anything beyond that. A compile of the matchers package, plus a test that the processor passes the dependency and expected type through to the abstract process, pins this down.